The phone number screen's presenter names the phone provider as a bare "phone" string when it asks the credentials repository to unlink it. If that identifier ever changes, this call breaks without any warning. It should use the provider identifier the credentials package already defines as shared.

Right now, once isLinkedToPhoneFetch emits true, the presenter maps it through credentialsRepository.loadUnlinkProvider with the hard-coded literal "phone" and shares the result. The credentials package exposes a PROVIDER_PHONE constant, probably the same identifier the repository uses internally. Because of the duplicated literal, a rename on one side would leave the unlink request pointing at a provider the repository doesn't recognise, and the compiler wouldn't catch it.

The fix is to import PROVIDER_PHONE and pass it instead of the literal. The filter, flatMap and share chain stays as it is. I should still check that PROVIDER_PHONE actually holds "phone", so behaviour doesn't change. I should also look for other callers in the project that pass the literal, though this file only has the one. A test should verify that when the link check emits true, loadUnlinkProvider is called with PROVIDER_PHONE, and that when it emits false, it isn't called.